On the transfer print data screen, when transfer is on but the filter mask is off, the whole mask section opens greyed out, so the mask can't be switched on. Once transfer is toggled, the filter-type, filter and mask settings become enabled even while the mask is unchecked. The mask row should follow the transfer state, and its settings should be usable only when transfer is on and the mask is checked.

Right now the initial setup computes isEnable as mCheckedTransferPrintData combined with mPrintDataFilterMaskData.getActive(), and passes it to enablePrintDataFilterMask. That greys out the mask row itself whenever the stored mask is inactive, which leaves the user no way to activate it. Inside enablePrintDataFilterMask, activeValue is read from the list row's CheckedTextView, or from getActive() when that row doesn't exist yet. It is then ignored, and enablePrintDataFilterMaskSettings gets the bare transfer state. So the two levels are mixed up.

I'll pass only the transfer state into enablePrintDataFilterMask. The "mask must be active" condition belongs to the settings, so I'll call enablePrintDataFilterMaskSettings with enable && activeValue. This keeps one place deciding both levels and covers the null-row fallback. The other TransferPrintDataActivity, built on BaseActivity, has the same pattern and needs the same fix. I still need to check that the mask checkbox's own click handler enables the settings consistently. A test should check three cases. With transfer off, everything is disabled. With transfer on and the mask off, the row is enabled and the settings are disabled. With both on, everything is enabled, and toggling transfer keeps this.